In the playlist list adapter, the field holding the list of playlists is named `getPlaylist`, which reads like a getter method rather than a collection. The local variable for a single item in `onBindViewHolder` is called `music_list`, which is snake_case and suggests a list of songs rather than one playlist. These names mislead anyone reading or maintaining the adapter. I want the field, the constructor parameter and the per-item variable renamed to clear, conventional Java names. Behaviour stays exactly as it is today.

Right now `ListPlayListAdapter` stores the caller's `ArrayList<PlaylistsModel>` by reference in a field named `getPlaylist`, and the constructor parameter has the same name. `getItemCount` returns 0 when that field is null and otherwise its size. `onBindViewHolder` pulls the item at `position` into a local `music_list`, puts its `getPlaylistTypes()` value into `playlistType` on either a `ViewHolder` or a `ViewHolderOnline`, and calls `bind` with the item and the listener. None of that logic is wrong. The only problem is naming: `getPlaylist` looks like a method call at every use, and `music_list` breaks camelCase and describes the wrong thing.

I'll rename the field and constructor parameter to `playlists`, the plural of the element type, and the per-item local to `playlist`. Keeping the parameter and the field under the same name keeps the `this.playlists = playlists` assignment readable. The existing comment about the list being kept by reference stays accurate. The field is private, so the rename stays inside this class, and the constructor's signature keeps the same types in the same order, so callers are unaffected. The comment in `onBindViewHolder` mentions `getPlaylistTypes()`, which is the model's method rather than the field, so it stays as is.

I'm deliberately not merging the two nearly identical branches in `onBindViewHolder`, even though the duplication invites it. That would be a behavioural refactor and belongs in a separate change. There are no edge-case changes: the null guard in `getItemCount` stays as it is. No new test is needed beyond confirming that the adapter still compiles and that the list still binds with the same text and click behaviour in both view types.